Several data-binding implementation classes check variable ids against hard-coded numbers: in one bottom sheet, 109 for isUserLoggedIn, 30 for callbackLocation and 259 for viewModel. Other bindings use 47 or 157 for viewModel. These numbers cannot all be the current generated id. When they drift from the project's BR ids, setVariable quietly returns false and the view model or callback is never bound, with no error. Every binding should recognise its variables by the project's real ids and notify listeners with those same ids, now and after the ids are regenerated.

Right now setVariable in this location bottom sheet binding compares variableId against fixed integers: 109 for isUserLoggedIn, 30 for callbackLocation and 259 for viewModel. The setters for those variables call notifyPropertyChanged with the same literals. The comment above the checks already names the risk. If the generated ids move, the comparisons stop matching, setVariable reports false, and notifications go out under ids that no observer expects. Across the project the same variable gets different numbers: viewModel is 259 in several bindings, 47 in the coupon and my-order filter bindings, and 157 in the add-patient binding. At most one of those can equal the current generated id, so some screens are probably failing to bind without any visible sign.

I could correct each literal to today's value. That only moves the problem to the next time the ids are regenerated. Instead I will import com.nordevel.truemeds.BR and use BR.isUserLoggedIn, BR.callbackLocation and BR.viewModel, both in the setVariable comparisons and in the matching notifyPropertyChanged calls. The check and the notification then always agree with each other and with what callers pass. The casts, the dirty-flag bits (0x10, 0x20, 0x40) and the fall-through that returns false for unknown ids stay exactly as they are. The same edit goes into every binding impl that uses literals, including the Kotlin coupon binding. Comments in several of those files still quote 259 or 47 as the id. They now read as stale and are worth a look.

A test should show three things. Calling setVariable with each BR constant returns true and sets the right field. Calling it with an id this binding does not declare returns false. A registered property-changed callback receives the BR id, not a fixed number, when each setter runs.